The GraphQL response data classes, starting with CabinetListData, implement an unclearly named marker interface and rely on unclearly named helpers for equality and string building. They should implement the Apollo Query.Data or Mutation.Data type and use standard Kotlin intrinsics. That way they plug into the Apollo client and read clearly.

CabinetListData wraps one cabinet list and currently implements i1.a0_2. It imports l6.Intrinsics and builds its toString through a1.Messages.startWith. Those names don't say what they are, so I'll treat them only as marker and helpers. What the class should declare is that it is query response data, meaning it implements Query.Data from com.apollographql.apollo3.api. Intrinsics should come from kotlin.jvm.internal. In toString, a plain new StringBuilder("Data(CabinetList=") does the same job as the helper with nothing hidden behind it. The output should stay "Data(CabinetList=" plus the list plus ')'.

I'm not touching equals or hashCode beyond the import, since the class comment says both come from the list alone. The sibling data classes get the same treatment, with Query.Data for queries and Mutation.Data for mutations. Any that still call l6.a_2.d or a similar helper move to Intrinsics.areEqual. A test should pin down that the toString text is unchanged, that two instances with equal lists are equal and hash alike, and that CabinetListData is a Query.Data.